When a multi-article row is recycled, a row showing one or two articles can still display a stale third article left over from a previous binding. The third slot should appear only when the item actually has three articles. Otherwise recycled rows show content that doesn't belong to them.

In MultiArticleViewHolder, binding branches on item.items.size. The one-article and two-article branches toggle the secondary holder and its divider through updateVisibility. The three-article branch binds the tertiary holder. The existing comment admits that no branch ever changes the tertiary holder's visibility. Because view holders are recycled, a holder that once bound three articles keeps its tertiary view showing the old content when it is later bound to one or two. To fix it, every branch should set tertiaryHolder.itemView's visibility explicitly. It should be hidden for one and two articles and shown for three, and the comment should be updated to match.

I'm using setInvisible rather than GONE, probably so the row keeps its height. That choice deserves a quick check against the layout. A test should bind three articles and then rebind the same holder with one and with two, asserting that the tertiary view is hidden each time and visible again after a three-article rebind.